The model classes such as TemplatePreview2 route their equality comparisons and constructor null checks through helpers with unclear names, l_2.a and l_2.e from the ol package. Someone reading equals() or a constructor cannot tell what those calls do without looking them up elsewhere. The wanted outcome is that these classes use the standard Kotlin runtime equality and non-null parameter checks directly, so the code says what it does. Behaviour should stay the same: same fields compared, same parameters checked, same parameter names reported.

TemplatePreview2.equals compares templateId, collectionId, previewImage, previewImageHd, name, tags and productType with l_2.a. It compares orderIndex, lastModificationTime and isPurchased with ==. The constructor calls l_2.e on templateId, collectionId and tags, each with its parameter name as the message. From how they are used, l_2.a is probably a null-tolerant equality and l_2.e a parameter null check. That is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal do. I still need to confirm that l_2 really matches them, including which exception type is thrown.

I'm switching the import from ol.l_2 to kotlin.jvm.internal.Intrinsics and replacing each call one for one. The field order, the primitive comparisons and the parameter-name strings stay as they are. The ol.g_2 import stays, along with whatever hashCode uses it for. Another option is to keep l_2 and just rename it. I'd rather not: the Kotlin runtime already provides these helpers, and other classes that would otherwise depend on l_2 can move to the same calls. Leaving a wrapper around adds nothing.

The same edit is needed in PopularTemplate, Texture2, Translation2, Sticker, TemplateTrackData, IllustratedFaqItem and probably more model classes. Once nothing imports l_2 it could be deleted, but that needs a search across the project first. Tests should cover these cases. Equal instances compare equal, including when a nullable field such as previewImage is null on both sides. Instances that differ in a single field compare unequal. Passing null for templateId, collectionId or tags fails, and the message names that parameter.